The presenter wiring in GameOpenServerFragment's R0 method is hard to read and maintain. Its parameter is typed as the opaque bb.a_2, its providers as bd.a_2, and each provider is memoized through dagger.internal.a_2.b. None of these names says what it is. The same wiring in RegisterLoginActivity, ModifyPayPswActivity, GameInfoPropFragment and GameOpenServerActivity is being moved to the real framework names, and this fragment should follow. The goal is to make the dependency graph readable with no change in behaviour: same factories, same scoping, same presenter.

Today R0 receives the app component as bb.a_2. It builds a GameOpenServerModule and a set of OpenServer*Provider objects from that component. It memoizes a UserModelFactory, a ModelProviderFactory and a ViewProviderFactory through dagger.internal.a_2.b, holding each result as bd.a_2. It then does the same with GamePresenterFactory and calls get() to obtain the GameOpenServerFragmentPresenter. The meaning of those names is unclear from the code itself. Their usage matches the scoped-provider idiom: wrap a factory once, then pull a single cached instance. The other screens are switching to AppComponent, DoubleCheck.provider and javax.inject.Provider for exactly this pattern, so I read them as the same thing.

I will keep the body identical in shape and only change the types and calls. The parameter becomes AppComponent. The locals become raw Provider, matching the sibling screens rather than adding generics the factories may not declare. Each memoization call becomes DoubleCheck.provider. I considered aliasing the odd names behind a local helper, but that would diverge from the other files and keep the confusion. The factory arguments (1 for the user model, 2 for the others) stay untouched, since they probably select a branch inside shared factory classes.

I still need to check that the base LazyloadFragment declares R0 with AppComponent. Otherwise the override will not compile. I also need to check that each OpenServer*Provider constructor accepts AppComponent. A test should confirm that R0 still produces a non-null presenter and that repeated get() calls return the same cached instance.